The news list screen has three bugs. Pulling up to load more on an empty list leaves the loading indicator spinning forever. When secondary columns arrive, their row shows up but does not render its items. Tapping an article can open the wrong address, because each item's content URL is filled with the wrong field. All three should behave correctly.

In the load-more handler, when the network is available and mListArticleListInfo has entries, getNewsList is called with the last item's id, sortNo and onlineTime. When the list is null or empty, the code does nothing, so the pull state on xlv_NewListviewFragment is never reset. I'll add an else branch that re-enables pull via BaseTools.getInstance().openPullLoadAndRefresh and calls stopLoadAndRefresh. That mirrors what a finished request would do, which is better than sending a request with no anchor item. In the secondary-column callback, items are added to mSecondaryColumnList but mNewsListAdapter is notified. That list probably backs mHomeMenuAdapter on mSecondaryColumnRecycler, so I'll notify that adapter instead. I still need to check that mHomeMenuAdapter is non-null at that point.

When building each newListInfo, setContentUrl is passed infos.get(i).contextType, which is clearly a copy-paste slip. It should be contentUrl. I'll check whether anything read contextType through getContentUrl by accident, and whether contextType should go somewhere else. Tests should cover three things: a pull-up on an empty list stops the loading state, a response with columns makes the secondary recycler show its items, and a parsed item carries the server's contentUrl.